The phone test helper can only tap a key, pressing and releasing it at once. Behaviour that depends on a key being held down, such as scrolling the instructions page while down stays pressed, cannot be driven from the integration tests. Tests need a way to hold a key for a set time.

Today `send` calls `keyPressed` and then `keyReleased` back to back on the display access of the MIDlet from `Env.getMIDlet()`. No ticks pass between them, so the game never sees a key that stays down across frames. The instructions-scroll test in the main menu suite needs the page to move while DOWN is held. The helper has to press the key, advance the game by a caller-chosen number of ticks, then release it. Looping `send` would not do, because each tap is a separate press and release and not a sustained hold.

I will reuse the existing `ticks` helper between the press and the release. After the release I add two more ticks so the release is processed before the test reads state. That fixed settle of two ticks is a guess and may need tuning. The test that pins this down holds DOWN for 20 ticks and asserts that the page's top bound has decreased.